The new pay-page presenters (password check, new-card info, the counter page) need more from the counter's shared pay data than it offers today. They need to read the chosen pay info and its channel, tell whether that channel is small-free, switch the default channel, and know whether a card needs its CVV or validity checked. They also need to stamp the business type onto pay requests and carry per-step state between pages. Each answer of the pay flow needs its own copy of the data that keeps what the pages share. Without this, every presenter duplicates the logic, or the flows cannot be built at all.

Today PayData holds the combination response, pay config, control info, request param, pay-set data, address and a package-private payInfo. It offers only a few accessors, such as the address, the request param and the control view util. Nothing outside the package can read the current pay info or its channel. Nothing answers whether that channel is small-free. The next method of the last answer, the pay page's view state, whether the data lives inside the counter, and the bind-card-by-code parameters and result have nowhere to go. The new presenters all take a PayData and need these things. Without a home in PayData, each of them would reach into payInfo.payChannel and payConfig on its own and drift apart.

So I add the state as plain public fields, in the style this class already uses for mPayStatus and isGuideByServer. These fields are nextMethod, a PayViewData that starts non-null, isCounter defaulting to true, and the JDPBindCardParam and JDPBindCardResultData pair. Next to them I add small accessors. getPayInfo and getCurPayChannel return null rather than throw when nothing is chosen. isSmallFree is false without a channel. needCheckBankCardInfo is true only for a non-null card that asks for the CVV or for validity.

changeDefaultPayChannel ignores a null channel. Otherwise it writes the channel id into payConfig.defaultPayChannel, skipping that step when there is no config, and rebuilds payInfo through CPPayInfo.getPayInfoFromPayChannel. I want that helper to apply the config's business type as the doc says, and that still needs a look. There are two setBusinessTypeToPayParam overloads. One puts getBusinessType into a CPPayParam's extraInfo and creates a CPPayExtraInfo when it is missing. The other hands the type to CPPayInfo's own setter. Both do nothing on null.

Each pay answer needs its own PayData, and the pages after it must still see the same processor and config. I could have the presenters keep mutating one instance, but then the guide info of one answer would overwrite the next. So I add a copy constructor and keep an explicit no-arg one. The copy takes the shared pieces: counterProcessor, canBack, status, combination response, guide flag, isCounter, control info, config, external guide info, request param, pay-set data, address, payInfo, view data and nextMethod. It then calls the existing saveServerGuideInfo with the new response and SMS message, so the guide info is stored exactly as that method already stores it.

Some things are left uncopied on purpose. cardBinInfo, bankCardInfo, comBankCardChannelid and the bind-card pair belong to one step and start fresh. The copied objects are shared references, not deep copies, so a change to the config or the view data through one copy shows in the other. That is what the pages rely on. Reassigning payInfo in one copy through changeDefaultPayChannel does not reassign it in the other.

Callers in the password, card-info and counter presenters need to move to these accessors. A test should check that a copy keeps isCounter, nextMethod, the view data and the config, and carries the new guide info. It should also check that a copy starts without the card or bind-card fields. A null channel should leave payInfo and the config unchanged. A param without extraInfo should come out with one holding the business type. needCheckBankCardInfo should return false for a null card.